The serializer code for LookRequest and the other request and config models refers to the built-in string, long, int and boolean serializers through opaque names like Z_2 and H_2. That makes the field serializers hard to read and check. They should use kotlinx.serialization's own named serializer objects, with no change to the wire format.

In LookRequest's childSerializers, Z_2.a fills the four string slots and H_2.a fills index 4, the only long element, deadline_ms. The comment already has to explain what H_2.a is, which shows how unclear the names are. The same aliases appear in TaskProgress, RecentItem and ClientConfig, where they are passed to input.b and output.t per field. TaskProgress and ClientConfig also use B_2 for ints, and ClientConfig uses f for booleans. I'm replacing them with StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. I'm not adding local wrappers, because a new layer of indirection would leave readers guessing again.

This only works if Z_2.a, H_2.a, B_2.a and f really are those primitive serializers. The existing comment supports that for H_2. The casts to String and Long, and the int slot in TaskProgress, probably support the rest. I still need to confirm each mapping before swapping. The element order must stay exactly the same, because serialize and deserialize look serializers up by index. The s3 imports that are still in use, such as M_2, O_2, c_2 and w, stay as they are.

In TaskProgress, doneAt keeps its nullable wrapper via o_2.B, so a null time stays distinct from 0. A round-trip test should pin the JSON for each model, including deadline_ms as a long and the null handling of doneAt and the optional strings.